The onboarding "Next" and "Start" button handler does not compile. It refers to a view-binding base type and an onboarding binding class under packages that do not exist in the project, and it reads a static member on the onboarding activity that is not there. Onboarding is the first screen new users see, so the app cannot build until this is fixed. The button behaviour must stay exactly as it is now.

Today the listener has two paths, chosen by `action`. Action 0 starts `CurrencyUnitActivity` with flag 32768 (clear task) and finishes the onboarding activity. Any other value casts `activity.binding` to the onboarding binding and moves the `ViewPager2` forward by one item. That path relies on the pager clamping the index when it is already on the last page. Both paths first read `OnboardActivity.Companion` into an unused int local. Neither `OnboardActivity.Companion` nor the `bindings.OnboardBinding` and `viewbinding.ViewBinding` imports resolve against the real types. The correct ones are `androidx.viewbinding.ViewBinding` and the generated `saving.tracker.expense.planner.databinding.ActivityOnboardBinding`, which `OnboardActivity` itself needs too.

I'll switch the imports and the cast to those types and point the static read at `OnboardActivity.startPage`, which is probably the companion field meant here. I could delete the unused locals, but I'd rather keep the edit small and leave that to a separate cleanup. `OnboardDelayedRunnable` reads the same member and needs the same fix. The page-change callback also needs a look, because its button and ad-container field names, such as `btnStart`, probably differ from the generated binding. The `checkNotNull(binding)` guard stays as it is, so a click before the view exists still fails there. A test should check that a non-zero action moves the pager forward one page, that it stays on the last page, and that action 0 launches `CurrencyUnitActivity` and finishes onboarding.